The Mine tab tests (J27 profile, counters and membership; J28 new background by camera or album) have grown heavy. Every server tweak sits in its own synchronized block. The same "compressed JPEG" byte checks are copied into the avatar test. A native-graphics test spends seconds in real sleeps. Helpers carry multi-line comments, and several assertions check incidental details rather than the journeys. I want the file trimmed to what the journeys need: the same profile, membership, logout and upload behaviour still covered, with less ceremony, a shared way to judge Luban's output, and no slow sleeping test.

Most of the test's bulk is ceremony. setUp logs in through a PHONE constant that is used once. tearDown and tabShowsProfileCountersAndMembership wrap plain field writes on the user in synchronized (server). rejectedTokenLogsOutAndAsksToLogIn does the same for signedOut. In each case the write happens before the activity is built, or before the tab is clicked to reload. The request that reads the value starts after the write, so I drop the locks in these spots. I only do that where no request is probably in flight. A spot like CollectionActivityTest's praised.remove, made while a screen is already running, keeps its lock.

The membership check shows the tab, sets vip to 1 and reshows it. It then sets vip back to 0 and reshows again to see the badge and name colour revert. The second round trip adds little over the first. tearDown already resets vip. So I keep only the switch to VIP, and I inline reshowTab, which has no other caller: a click on home, a click on mine, then waitFor. I also drop the check that UserConstants.getIntegral is "120", because the counters on screen are what J27 is about. The camera test no longer asserts which permission array was requested. The album case in the edit test drops its matching check too. answerPermissions still returns the request, but the journey is about the upload, not the exact permission list.

The byte checks on the stored upload are duplicated. Here the test checks a smaller size and both 0xFF 0xD8 bytes. The avatar test checked only the first byte. I put this in one public static isSmallerJpeg(stored, photo) next to photo(), and EditActivityTest calls it. Both now check the same thing, and the avatar test gains the second marker byte.

pictureLubanCannotDecodeIsDroppedSilently runs under NATIVE graphics and loops six times over a 500 ms Thread.sleep plus a 500 ms idle. That is the slowest thing in the class, and it is the only reason to import GraphicsMode. I remove it from this file. Whether some other test still covers a picture that fails to decode needs a look, but that case is not part of J27 or J28. openPhotoSheet also loses its assertNotEquals between the two dialogs. The assertFalse(sheet.isShowing()) before it already shows the first sheet closed, so assertNotEquals goes too.

The logout test polled the application shadow by hand. I reuse the started() helper, which drains the activity's started and for-result records. The condition becomes started.addAll(started()) && started.contains(...). One edge case matters: addAll returns false when nothing new arrived, and then the whole condition is false. That is harmless, because the login screen appears in the same poll in which it is added. Reading from the activity shadow instead of the application shadow probably sees the same starts, but I will confirm that the login start is recorded there.

The rest is cosmetic. I shorten the helper comments. The empty while loop in started() gets a one-line comment. photo() walks the pixels with a single index, where i % 500 is x and i / 500 is y. The order and the Random(1) sequence stay the same, so the PNG is byte-identical and Luban's input does not change. To verify, the remaining tests should still pin down several things. J27 shows the sign, counters, avatar, background and hidden badge, then switches to VIP after a reload. A rejected token clears the login and opens LoginGainCodeActivity. A camera background upload lands under upload/background/ as a smaller JPEG and is shown back.